The stylist "more" screen keeps two lists of price categories under the names `progras` and `progralsist`. The names are unclear and differ by only a few letters, so readers mix up the full sorted category list with the one-row list that feeds the prices adapter. That makes the loading code hard to review and easy to edit wrongly. Please give both fields clear, distinct names that say what each holds, with the comments updated to match. Screen behaviour should stay exactly as it is; this is a readability fix only.

Today the activity keeps two fields of type `List<StylistDetailBean.ObjBean.ClassIfyBean>`. The first, `progras`, is set to the response's `getClassIfy()` list when the profile arrives and is sorted ascending by `getCkd_Value`. The second, `progralsist`, is cleared on each loop pass and gets at most one new `ClassIfyBean`, copied from the first sorted entry whose value is 8, with its value, start price and end price. That second list is what `StylistPricesAdapter` receives and what `moreRecyclerview` shows.

The trouble is only in the names. `progras` and `progralsist` are unclear and look almost the same, and neither says that one is the whole category list while the other is the filtered row for display. A small typo could swap them and still compile, because both have the same type. The comments already explain the roles, so the names should carry that meaning too.

I'll rename `progras` to `classIfys`, which matches the `getClassIfy()` accessor it comes from and the `ClassIfyBean` element type. I'll rename `progralsist` to `officePrices`, since it holds the price range of the category with value 8, which I take to be the office category, though I should confirm that against how value 8 is used elsewhere before settling on the name. I considered folding the filtering into a local variable or a helper method, but that changes the structure, and this task is readability only. A plain rename keeps the review small and the behaviour exactly the same.

Both fields are private, so the rename stays inside this class. Still, I should search the class for any other uses outside the loading callback, such as click handlers or later refreshes, and rename them too. The inline comment above the loop names both fields and needs the new names. The field Javadocs do not, since they name neither field and their wording already fits. The `Comparator`, the check against 8, the `break`, and the adapter call stay as they are apart from the names. I'm leaving the existing handling of empty lists and non-matching entries untouched, and mentioning it here only so that nobody takes the rename for a behaviour fix.

Since nothing changes at runtime, a test would only confirm equivalence. Given sorted values 3, 8 and 12, the adapter gets one row with value 8 and that entry's start and end prices. With a non-empty list but no entry of value 8, it gets an empty list. If this screen has no tests, a build and a manual check that the prices row still shows the same range is enough.